The audio player screen misbehaves in several ways. On songs longer than roughly half an hour, dragging the seek bar lands in the wrong place and the bar shows nonsense. Deleting a row that is not the current song stops whatever is playing. Tapping play, next, prev, the seek bar or back before the player has connected to the playback service crashes. Next always jumps to the same index, and the repeat check ignores the repeat setting the user toggles. After leaving the player, an incoming call still pauses playback. All of these controls should just work.

In the seek runnable, the bar value is turned back into a time as progress * (int) mService.duration() / 1000. The multiply happens in int, and with progress up to 1000 it passes the int limit once the duration goes past about 36 minutes. The progress updater has the same problem in the other direction: it computes getQueuePosition() * 1000 / duration(). If the position comes back as an int, the 1000 is multiplied in int. A 40-minute file at 90 percent gives a position near 2,160,000 ms, which times 1000 overflows. I will do the arithmetic in long: 1000L in the updater, and in the seek I will drop the int cast on duration so the multiply widens, then cast only the result back to int. I prefer this over rescaling the bar, because the 0..1000 mapping is used elsewhere and the result fits in an int anyway.

Deleting a row calls stop() with that row's song name. In stop(), any name that does not match currentFile falls into the else branch, which calls cancelAll() and resetPlay(). The comment presents this as intended, but it means removing some other song kills the current download. The delete path also sets PlaybackUtils.isPlaying to false unconditionally. I will narrow the else to filename == null, which is what Clear passes, so Clear still cancels everything. I will also drop the isPlaying assignments. A matching name still goes through resetPlay(), which probably takes care of the playing state for the current song, but I should check that.

Several entry points dereference mService without checking it: play(), prev(), next(), the seek runnable, and the isPaused() check on the way out. Until the bind completes, mService is null. If the service cannot be bound at all, it stays null. Guarding each of these with mService != null turns an early tap into a no-op, which is the right behaviour for a player that has nothing to drive yet. Queueing the action for later seems unnecessary.

Two small logic slips need fixing. next() assigns mSelectedSongIndex = 1 where prev() decrements, so next should increment. isRepeating() reads the activity's own mRepeatMode, but toggleRepeat writes PlaybackUtils.mRepeatMode, so it should read the shared field and compare against PlaybackUtils.RepeatMode.OFF. The activity field probably becomes dead, but I will leave it alone for now.

The call-state listener is registered in setupUI and never unregistered. After the activity is destroyed, a ringing call still reaches it and pauses playback. I will call listen with LISTEN_NONE in onDestroy, after unbinding, and update the field's doc comment. The test file will need the TelephonyManager import. Separately, when the progress handler catches an exception, the update chain ends but mHasProgressEvent stays set. Anything that checks that flag before starting a new chain would then never restart it. I will clear the flag in the catch.

Tests should pin down three things. First, a 2,400,000 ms song dropped at 900 seeks to about 2,160,000, and after idling a couple of seconds the bar reads about 900. Second, with the service declared unbindable, clicking pause, next and prev, dropping the bar, and pressing back only finishes the activity, without a crash. Third, after pausing, stopping and destroying the player, a ringing call leaves playback running. It would also be worth covering that deleting a non-current row keeps the current song playing.